Starting a conversation with the NPC is written out twice in QuestState: once for the "交谈" menu choice and once in interact() when the NPC offers no service. The two copies can drift apart. Both entry points should share a single definition of "talk to the NPC" so they always behave the same.

Right now the menu handler, on the "交谈" choice, calls openPanel("交谈").openDialogue(npc, face, 0, true). interact() makes the identical call when service is 0 and then returns. The two call sites match today, but any future tweak to how a conversation opens, such as a different starting index, facing value or flag, would have to be made in both places. Missing one would make talking via the menu differ from talking by walking up to the NPC.

I'll pull that one expression into a small private talk() method with no parameters, since npc and face are fields, and call it from both places. Behaviour stays the same: same panel name, same arguments, and the early return in interact() is kept. Nothing outside this class needs to change. A check only needs to confirm that the menu choice and a no-service interaction still open the same dialogue panel.